The folder picker has its own private wrapper for the indeterminate loading spinner, which duplicates what the session setup screens already use. The picker's loading state should draw the spinner through the shared session-setup helper, so there is one spinner definition to maintain and both screens look the same.

While results load, FolderPickerDialog draws its spinner inside the box node by calling FolderPickerBridgeCalls.CircularProgressIndicator with every argument empty or zero, the composer, changed 0 and mask 63. That wrapper ignores every styling argument and only forwards to SessionSetupBridge.DefaultProgressIndicator(composer, 0). So the picker keeps a second copy of spinner plumbing that the session setup code probably already has. I would rather point the call at SessionSetupJavaBridge.CircularProgressIndicator with the same arguments than keep a per-dialog shim. I still need to check that this method takes the same signature and also ends in the default indicator.

Once nothing calls the wrapper, I delete it from FolderPickerBridgeCalls. verticalScroll and the other helpers there stay as they are. I also need to search for any other callers of the old wrapper. Nothing around the spinner call changes: it still sits between the box setup and endNode/endReplaceGroup. A test should confirm that the loading branch still shows one indeterminate spinner and that the results branch is unaffected.